The settings dialogs are wired to the wrong model. Their confirm handler expects a holder with a separate settings view model and choice values for player, quality, aspect and language. The settings screen actually works with the main view model and offers channel sort, player engine, accent colour and device type, plus the PIN, the server address and two switches. Saving is also split: some saves live as setters on the screen's action object, others in the dialog handler. Picking a value in any settings dialog should save it through the main view model, show it at once and close the dialog.

Today `SettingsDialogAction` holds a `ViewModelHolder` and reads a `SettingsViewModel` from it. It switches on `kind`: 0 is the PIN text, 1 a `PlayerChoice`, 3 a `QualityChoice`, 5 an `AspectChoice`, 6 a `LanguageChoice`, 2 and 4 booleans sent to `ToggleSettingTask`, and any other kind free text. The screen's real state lives elsewhere. `SettingsActions` carries the `MainViewModel` and has its own setters: `setSortMode`, `setPlayerEngine`, `setAccent`, `setDeviceOverride`, `setPin`, `clearPin`, `setPortal`, and the two switches through `FilterStateRefresher` with selectors 0 and 2. So the dialogs speak one vocabulary and the screen another, and a save can go down either path. `SettingsDialogClearAction` has the same holder problem.

I want one path. The dialogs already launch a task in the view model's scope and then set `dialogState` to `SettingsSection.NONE`, and that shape works. So I keep the handler and change what it points at. The holder becomes `SettingsActions` and the view model becomes `MainViewModel`. The value casts become `SortMode`, `PlayerEngine`, `AccentColor` and `DeviceOverride` from `app.data`. The boolean kinds go to `FilterStateRefresher`, keeping selectors 0 and 2, which match what `setPreferTs` and `setUse24h` used. The alternative is to have the dialog call the setters on `SettingsActions` directly. But that keeps two owners of the same logic, and it leaves the launch-per-kind scheme half used. Instead I strip those setters from `SettingsActions`, leaving it with the tile callbacks, the view model and `setSelected`. The saves themselves move into the launched tasks.

That means the tasks must do what the setters did. `ViewModelLaunchTask` picks by its last argument: 22 sort, 21 engine, 20 device type, 19 accent. Each goes through `ApiRequestCoroutine` kinds 15, 14, 13 and 11 with the matching `copy`. `PinUpdateTask` stores or removes the PIN via `ChannelUpdateContinuation` kind 2 and sets `hasPin` from `!pin.isNullOrBlank()`. That also covers the clear action's null. `TextSettingTask` takes over `setPortal`, using kind 3 and then reloading settings. The clear action gets the same holder and view model swap, and its kinds stay 0 for the PIN and the rest for the address. I also update the class comment so the kinds read as channel sort, player engine, accent colour and device type. The screen code that builds these actions probably passes a `ViewModelHolder` today and still needs a look so it passes `SettingsActions`. Whether `ViewModelHolder`, `SettingsViewModel` and the old choice types have other users also needs checking before anything is dropped.

On edge cases, the order matters for the PIN. `checkNotNullParameter` runs before the view model is read, so a null PIN throws before any task starts, and the dialog stays open. The choice kinds check for null in the same way. The booleans are unboxed with no null check, so a null there fails on unboxing. A value of the wrong type for its kind fails the cast before anything launches. Every unlisted kind falls to the text task, so a stray kind number saves the server address rather than doing nothing. I keep that behaviour as it is.

The selector numbers are the fragile part. The handler passes 22, 21, 19 and 20, and the task has to map them back to the right field and store key. If the two drift apart, an accent pick would save as a device type, for example. I keep the mapping written in the handler's comment and in the task's header.

A test should, for each kind, check the launched task and its selector and that `dialogState` ends at `NONE`. It should check that kind 1 with a `SortMode` updates `sortMode`, and likewise engine, accent and device type. It should check that a null PIN throws with the dialog left unchanged, and that clearing the PIN leaves `hasPin` false. An unknown kind with text should reach the address save.